The server list callback builds its rows from collections it already has as lists, yet it casts each one to Iterable before looping: the incoming entries, and the free and premium lists it fills itself. Those casts do nothing except trip redundant-cast warnings and make the mapping code harder to read. I want the casts gone and the code kept as it is otherwise. The screen state that comes out for both the premium and the non-premium path, empty input included, must not change.

Right now the callback handles two cases. With premium access, it maps every entry into rows and publishes a LocationLoaded state. Without it, it splits the entries into freeEntries and premiumEntries and then maps each list into rows, using toServerItemState with a selected flag from comparing serverId to selectedId. On both paths it first assigns the collection to a local Iterable through an explicit (Iterable) cast. freeEntries and premiumEntries are built as ArrayList a few lines earlier, so casting them is plainly redundant. The same is probably true of entries, because it is handed straight to collectionSizeOrDefault and iterator().

I am only dropping the casts and keeping the local Iterable variables and the explicit iterator loops. I could fold the loops into a shared helper or merge the two mapping blocks, but that would change the structure and widen the review for what is just cleanup. The allocation sizes, the iteration order and the states published through mutableStateHolder all stay as they are.

One thing I still need to check is the declared type of entries. If it is typed more loosely than Iterable, such as Object, then dropping that cast breaks compilation, and I have to either keep that one cast or tighten the parameter type. No other code should need to change. Tests should confirm that behavior is unchanged. With premium access, every entry should become a row. Without it, the output should split into free and premium row lists, with the selection flag on the matching serverId. Empty input should still give a loaded state with two empty lists, as the existing comment says.